The chat window is only half bound. Its layout's binding handles just the message list, so the unread count, typing indicator, scroll-to-bottom button, older and newer page loaders and error state never react to the chat window's view model. The pagination loader included twice in that layout also has no binding the module's mapper knows about, so its tag cannot be resolved. The chat window layout should get the complete binding, and the loader layout should be inflatable and bindable through the mapper. Then the page loaders show while a page loads, and the rest of the window updates as its view model changes.

Right now `DataBinderMapperImpl` maps the `layout_chat_window` tag to `new LayoutChatWindowBinding(component, view)`. That class only holds `recyclerView` and binds nothing. The full binding, `shared.ChatWindowBindingImpl`, already handles the list with its scroll listener, the unread count, the typing indicator, the scroll button, both pagination loaders and the error state. Nothing constructs it, though, so its views stay in their XML defaults. `layout_pagination_binding_view` also has no `LAYOUT_` constant, no entry in `INTERNAL_LAYOUT_ID_LOOKUP`, no case in the view-to-binding switch and no `sKeys` entry. The includer asks for its two contained bindings by tag and would get nothing back.

I'll turn `LayoutChatWindowBinding` into the abstract base that `ChatWindowBindingImpl` extends. It will carry the public view fields and an abstract `setViewModel`. The mapper's chat window case will then return `ChatWindowBindingImpl`. Callers keep the type they already use while receiving the real implementation. The other option is to keep growing the small `VmBinding` subclass until it covers every view. That would duplicate the dirty-flag logic the impl already has, so I'm not taking it. For the loader I'm adding `LayoutPaginationBindingViewBinding`, a concrete subclass of `ChatPaginationBinding`. It toggles its `ProgressBar` between visible and gone based on the `PaginationVM`'s `isLoading()`.

Registering the loader needs all four places the mapper keeps in step. First, a constant `LAYOUT_LAYOUTPAGINATIONBINDINGVIEW`, which I'm giving the value 97. Second, the id lookup entry. Third, a switch case that accepts only `"layout/layout_pagination_binding_view_0"` and otherwise throws the same kind of `IllegalArgumentException` as its neighbours. Fourth, the `sKeys` tag-to-layout entry. I still need to confirm that 97 isn't already used by another `LAYOUT_` constant. I also need to check that it falls in the id range the trailing comment says `getDataBinder` dispatches to this method. Otherwise the new case would never be reached, or would shadow another layout. The lookup's comment says its capacity of 114 equals the number of entries. That is only a sizing hint and the array grows, but the comment will no longer match the count and deserves a look.

For edge cases, a null `PaginationVM` has to leave the loader gone, and `setViewModel` must not register a null observable. Clearing the root and progress bar tags before `setRootTag` matters so that the includer's `mapBindings` doesn't hand the same views out twice. Anything else that still casts to the old concrete `LayoutChatWindowBinding` or calls its constructor will need updating, since the class becomes abstract. The `BR.chatWindowVM` path through `VmBinding` also goes away, so callers that set the variable by id instead of through `setViewModel` still need checking.

Tests should pin down the following. The mapper returns a `ChatWindowBindingImpl` for `layout/layout_chat_window_0`. It returns a `LayoutPaginationBindingViewBinding` for `layout/layout_pagination_binding_view_0`. A wrong tag for either layout throws with the layout name in the message. The tag lookup resolves the new key to `R.layout.layout_pagination_binding_view`. And the loader's progress bar becomes visible when `isLoading` turns true and goes back to gone when it turns false.